The list adapters copy each other's placeholder names, so the code reads wrongly. The customer-list adapter (WDKF_Adapter) calls its row item `newsInfo` even though it holds a WDKH customer record. Its holder fields are `txt1` to `txt4`, which gives no hint of which view shows name, sex, phone number or consumption count. The other adapters carry the same borrowed names. I want each variable and holder field named after what it holds, so a maintainer can read a row binding at a glance. The rendered rows must not change in any way.

In getView, WDKF_Adapter fills a Holder with four text views and the head image. The text views are found by R.id.txt_name, txt_sex, txt_num and txt_xfcs, but they are stored in fields named txt1 through txt4. The row object from getItem is a WDKH, yet it is held in `newsInfo`. Its HYXM, XB, SJH and XFCS fields are then set on those numbered views. The name `newsInfo` is probably a leftover from a news adapter that this one was copied from. The same leftover shows up in RM_T_Adapter, QZ_Adapter and QZ_ZT_Adapter. WDPJ_Adapter has `ft_HF_Info` for a PJ_ListInfo. QZ_ZT_Adapter also keeps its List<QZ_ZT> in `qz_Infors`.

The fix is a pure rename, and I apply it across all the adapters in one pass. For the holder fields I take the names from the layout ids: txtName, txtSex, txtNum and txtXFCS. That way the id and the field line up when someone searches. I could have used more descriptive English names such as txtPhone or txtVisitCount. I don't, because RM_T_Adapter and QZ_Adapter already use txtName and txtContent, and following the ids keeps the scheme consistent. The item variables take the type's name: wdkh, qz_Infor, qz_ZT and pj_ListInfo.

Nothing about behavior should move. Holder is a private static class, so its fields have no users outside this file, and I only need to make sure no reference to txt1 through txt4 is left behind. In QZ_Adapter the item is `final` and is captured by three click listeners that put it in the "obj" extra. All three captures have to take the new name, or the file won't compile. Other files in the project may have the same pattern, so I'll search for `newsInfo` in the remaining adapters and rename it there as well.

There is no new logic to test here. A compile check is the main safeguard, since a missed reference fails the build. If any adapter tests exist, they should still show that a WDKH row puts HYXM in the name view. They should also show XB wrapped in parentheses, with "()" for an empty value, SJH and XFCS in their views, and the placeholder head image when TX is empty.